Building a session factory for a chosen set of entity classes means listing every related mapped class by hand today. The class meant to help with this is empty. Given some entities, I want the full set of annotated classes the session factory needs: the entities, their mapped superclasses, and the entities and embeddables their fields point to, including through generic collections. A missing class breaks mapping at startup.

ToolDynamicClassSessionFactory has no members right now. What I need is a static entry point that takes an array of classes and returns an array of every class that carries @Entity, @Embeddable or @MappedSuperclass and can be reached from them. I plan a recursive walk into a LinkedHashSet. The set does two jobs: it stops cycles, because the walk returns as soon as add reports the class is already present, and it keeps the order of first discovery, so output is predictable. For each accepted class I visit the superclass and every declared field type. For parameterized fields I also visit the type arguments that are plain Classes, which covers List<Item> and Map<K, V>. Wildcards and type variables are skipped.

The filter runs first, so any class without one of the three annotations is dropped with nothing under it explored. That includes an input entity missing its annotation. It also means the superclass chain stops at the first plain class, which is fine because Hibernate would not map anything above it anyway. A null superclass, as with Object, is handled. Arrays of entities are not unwrapped, which probably does not matter here.

Tests should cover cycles between entities, an embeddable reached only through a field, collection generics, and a mapped superclass.